The id-hashing helpers for stack traces still come from the old `id` package: the `Hashing2` factory, `ObjectHasher`, and `put*` methods. Other code has moved to the `hashing` package and its naming. This builder should use that same API, so that there is one consistent way to hash and assign ids. Trace identity must not change.

Today `EventStackTraceBuilder` declares a static `ObjectHasher<StackTrace_1_0>` that feeds only `st.stackFrames` into the hasher through `putLongs`. It passes `Hashing2.hashingIdStore(stackTraceWriter)` to the `StackTraceBuilder` super constructor. The base class is also being moved to the `hashing` package, to `HashBasedIdStore`, `IdStore` and `Hasher`. Its constructor will then expect an `IdStore` from that package, so this subclass has to move with it or it stops compiling. The work is a rename. I swap the imports to `hashing.HashBasedIdStore` and `hashing.Hasher`, change the lambda to call `hashLongs`, and build the store with `HashBasedIdStore.create`.

The semantics must stay as the doc comment describes: traces are keyed only by their ordered frame-id list, so traces with the same frames in the same order share an id. I keep the lambda body minimal and add nothing to the key. The thing worth checking is that `hashLongs` mixes in order the way `putLongs` did. A test should build two traces with identical frames and expect the same id, then reverse the frame order and expect different ids. I also need to look for any other users of `Hashing2` or `ObjectHasher` that still need the same treatment.